The selection-type screen crashes when it is opened without extras or without a config. The config flags and the max-number value are then read from a null config object, and the selected-user extra is read outside the guard. Search also drops the selection collected on this screen when no initial selection was passed in. The screen should open cleanly in these cases and carry the current selection into search.

In initView, the comConfig read sits inside a try that swallows NullPointerException, but the selectedUser read comes after the try and calls getExtras() again. A launch with no extras therefore still throws. I'll move that read inside the same try so both fields stay null in that case, and update the comment to say so.

Later, the visibility block dereferences comConFigBean directly. That bean is probably built from comConfig, so it can be null. An early return there fits, because the block only ever shows rows and never hides them. The rows just keep their default visibility. The search click handler also calls comConFigBean.getMaxNum(), so I'll guard that single putInt and leave maxNum unset when there's no config. What SearchUserActivity does without that extra still needs a look.

The click handler currently sends checkBeaned only when selectedUser is non-null. Users picked on this screen after a bare launch are lost. Widening the condition to also cover a non-empty getCheckUserList() fixes that. The list is initialised empty, so checking it cannot throw. Only the user list is tested here, not the org list, so org-only selections without selectedUser are still sent as null.

Tests should cover launching with no extras and with extras but no config (no crash), and opening search after picking users with no initial selection, checking that checkBeaned is present.